The fields of the detector's GameScene have generic names such as toggleButton, overlay, flashSprite, closeButton, animatedIcon, counter, toggled and pressed. They do not say which sprite or state they hold, so the pulsing help button, the help overlay and the lock slider are hard to follow and easy to break. The fields should be renamed after what they actually are.

The help button pulses through two ScaleModifier subclasses that hand off to each other. HelpShrinkModifier resets helpGrowModifier to scale back to 1.0 over 0.5 s. HelpGrowModifier, when it finishes, resets helpShrinkModifier to go from the current scale to targetScale over 0.5 s. HelpToggleSprite sets targetScale to 0.8 or 1 as the overlay fades in or out. Both modifiers reach the button through GameScene.toggleButton, and that name hides the fact that it is the help button. I am renaming the GameScene fields to helpButton, helpOverlay, helpShown, sliderKnob, slideTrack, lockIcon, lamp and the rest.

Every file that reads these fields has to switch to the new names at the same time, or the build breaks. That covers this modifier, HelpShrinkModifier, HelpToggleSprite, SliderSprite, GameScene itself, and probably other users that still need a look. The behaviour must stay the same: the same durations, the same targets, and the same order of reset and registerEntityModifier. So a test, or a manual check, should confirm that the help button still pulses and that it shrinks toward 0.8 on the next cycle after help is toggled on.